The binder transaction handler in CertDataStub uses meaningless parameter names (i, parcel, parcel2). That makes it hard to see which argument is the transaction code, which parcel is read and which is written. Give them descriptive names so the handler reads clearly. Behaviour must not change.

The zza override in CertDataStub takes the transaction code as i and the two parcels as parcel and parcel2. Code 1 writes no exception and then a strong binder wrapping zzd(). Code 2 writes no exception and then the int from zzc(). Any other code returns false. The comment already explains this, but the names hide the fact that parcel2 is the reply. I'm renaming the parameters to code, data and reply, which match the standard Binder onTransact vocabulary. The flags parameter already has a sensible name and stays as it is. This is purely a rename: the branch structure, write order and return values stay identical. I'm keeping the nested if rather than rewriting it as a switch so the change stays reviewable.

On the client side, BrokerProxy's requestService gets the same treatment: parcelObtain becomes data and parcelObtain2 becomes reply, so both ends of the binder calls use one vocabulary. Other stubs and proxies probably deserve the same rename and still need a look. A test should confirm that code 1 replies with the wrapper binder, code 2 replies with the hash code, and any other code returns false without writing to reply.